The similar-address task screen no longer builds against the rest of the app. The fragment base class, the layout binding, the presenter and the task adapter around it have been reworked, and this fragment still uses their old names and signatures. The screen should build again and behave as it does today. Its empty, loading, error and content slots should stay wired to the same layouts. Loading should still show the loading state. Successful results should still fill the list. The select-all checkbox should still swap its two labels. Until it compiles, the screen cannot ship.

Today the fragment overrides getEmptyView, getLoadingView, getErrorView and getContentView as functions. It reaches binding ids such as contentSimilar, iNoInternetConnection.llNoInternet, iDefaultPageLoading.llDefaultPageLoading, tvDeleteMarker and tvTandaiSemua. It reads presenter.taskListLiveData as a property, calls handleLoading on LOADING, and fills the list with adapter.setTasks. Judging by the neighbouring fragments that are being moved to the same API, PresenterFragment probably now exposes these four views as overridable properties. The binding has camel-cased ids, and the included layouts are reached through root. The presenter exposes the live data through a getter function.

I keep each view in the slot it already occupies. The similar content stays the empty view, the no-internet layout stays the loading view, and the page-loading layout stays the content view. That pairing looks crossed, but this task is a rename, and changing which view shows for which state would change behaviour. It deserves a separate look. errorView still points at unknownError.errorLayout. I switch LOADING to showLoadingState, which I expect the base now provides in place of handleLoading. I also call replaceItems instead of setTasks. Both still need checking against the base class and the adapter. In particular, I need to confirm that replaceItems clears the old list rather than appending to it.

Some behaviour should stay as it is. A SUCCESS with null data still leaves the screen alone, and showTasks still calls showEmptyState before handing the data over. A test should pin down three things. A LOADING resource shows the loading state. A SUCCESS with a list replaces the adapter's items. Checking selectAllCheckBox makes deleteMarkerText visible, hides selectAllText and sets isAllSelected, and unchecking reverses all three.